In the vehicle detail title bar's setup code, the two padding values are named `padding` and `padding2`. These names don't say which is horizontal and which is vertical. That makes the `setPadding` call easy to misread or get wrong later. The names should show their role, and the bar's appearance must stay exactly the same.

In its init code, `VehicleDetailTitleBar` reads two dimensions. `carview_back_button_margin_left` goes into `padding` and `carview_back_button_margin_vertical` goes into `padding2`. The call `setPadding(padding, padding2, padding, padding2)` then applies them as left/right and top/bottom. The comment above already says that horizontal and vertical padding come from separate dimensions, but the variable names don't carry that. A reader has to remember Android's left, top, right, bottom argument order to see which is which.

I'll rename them to `horizontalPadding` and `verticalPadding` and keep the argument positions as they are. The resources read, the `toInt()` truncation, the background and the `TouchDelegateUtils.setup` call all stay unchanged, so the rendered output is identical. I'm not changing the dimension resource names. `margin_left` used as a horizontal value is a bit odd, but renaming it could touch other layouts. No behaviour changes, so no new test is needed. Any existing layout or screenshot check should still pass without edits.